The reminder dialog's view binding is awkward to read and to call. Its constructor takes the fragment container first and the header second, which matches neither the field order nor the order in which `bind` looks views up. Its imports mix short and fully qualified names, and nothing explains what the dialog holds.

The wanted outcome is a binding whose constructor arguments, fields and lookup order all follow one sequence: header, fragment container, tabs. It should also have a short description of the dialog. This should match the cleanup of the neighbouring dialog bindings, so direct construction is predictable and the view wiring is easy to check.

Today `DialogReminderBinding` declares its fields as header, tabs, fragmentContainer. Its constructor takes `(rootView, fragmentContainer, header, tabs)`. `bind` looks up header, then tabs, then fragmentContainer, and passes them to the constructor in yet another order. The final object is correct, but three orderings for the same four views make it tedious to confirm that each argument lands in the right field. The class-level types also appear fully qualified throughout, while helpers such as `LayoutInflater` and `ViewBindings` are imported.

I want one sequence everywhere: header, fragmentContainer, tabs. I will reorder the fields to match and change the constructor to `(rootView, header, fragmentContainer, tabs)`. The assignments will follow that order, and `bind` will resolve the views in that order too. I will also add a short class comment saying the dialog is a header, tabs and a `FragmentContainerView`, and that the container needs a stable ID so fragment transactions can target it. That is the one fact about this layout a caller really needs.

I could keep the old constructor order and only tidy the imports. That would avoid touching the signature, but it leaves the mismatch, and the mismatch is the actual complaint. The types here are all distinct, so a caller passing arguments in the old order gets a compile error rather than silent miswiring. That makes the signature change cheap to carry out. For imports, I will import only the types that appear in the public fields and the constructor: `LinearLayout`, `NonNull`, `FragmentContainerView`, `TabLayout` and `ViewBinding`. The static `inflate` and `bind` methods will spell out `android.view.LayoutInflater`, `View`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.dalrotra.supernova.R` in full. That keeps the header of the file limited to what the binding exposes. The sibling bindings for favourite channels and video quality get the same treatment, so the style stays uniform.

Inside `bind`, the raw header view and the nested `BottomSheetHeaderBinding` currently share the name `header` versus `binding_header`. I will rename the raw view to `header_view` and call the nested binding `header`, so the local names line up with the constructor parameters. The labelled `missingId` block and the `NullPointerException` built from `getResourceName(id)` stay as they are. The behaviour of the three `inflate` overloads, including `attachToParent` adding the root to the parent, is unchanged.

One edge case does shift. If a layout lacks both `tabs` and `fragmentContainer`, the error used to name `tabs`, because tabs was checked first. It will now name `fragmentContainer`. Only the first missing ID is ever reported, so this is a change in which name appears, not in whether `bind` fails. Every caller that invokes the constructor directly instead of going through `inflate` or `bind` needs a look and an argument swap. I expect few or none, but the compiler will point them out.

A test should inflate `dialog_reminder` and assert that `header`, `fragmentContainer` and `tabs` are the views carrying their respective IDs, and that `getRoot()` returns the `LinearLayout`. It should bind a root missing each required ID in turn and check the resource name in the exception message. It should also cover the case where both `tabs` and `fragmentContainer` are absent, pinning that `fragmentContainer` is the name reported.